Several switch cases in MultiCallback cast `position.cell` to `ValueCell` before calling `read()`. The casts add noise and suggest the field's type is looser than it is. The wanted outcome is the same behaviour, written without these redundant casts, so the code is easier to read and maintain.

In MultiCallback's switch, case 10 builds a list whose first element comes from `((ValueCell) layoutState.position.cell).read()`. Case 11 reads `first` the same way through `holder.state.position.cell`. The cast only helps if `cell`'s declared type lacks a `read()` accessor. The same cleanup is going on elsewhere, where `(Object)` and `null` casts are being dropped, so I believe these casts are leftovers too. I still need to confirm the declared type of `position.cell` exposes `read()` with a compatible return type. Otherwise dropping the cast won't compile, or it will bind to a different method.

I'm keeping the call chains and list construction exactly as they are and only removing the casts. Rewriting more of these cases would mix a behaviour risk into a readability change. One semantic difference exists: a cast can throw ClassCastException when the runtime value isn't a `ValueCell`. Without the cast that failure path disappears. I should check no caller relies on it. A test should confirm that cases 10 and 11 still return the same list contents, including the clamped offset fraction.